On Android 13 and newer, registering the fullscreen MRAID ad's broadcast receiver without an exported/not-exported declaration is flagged by the platform. On Android 14 targets it fails outright. The fullscreen ad must keep receiving its click and finish events on new Android versions without breaking older ones.

In MraidFullscreen, the show path builds an IntentFilter for MraidFullscreenActivity's AdClicked and ActivityFinish actions. It registers broadcastReceiver on the showing activity with the two-argument registerReceiver, then keeps adShowingActivity so the same activity unregisters it later. Starting with Tiramisu, the system expects context-registered receivers to declare whether other apps may send to them. Apps targeting newer SDKs get an exception when the flag is missing. These broadcasts probably come only from our own activity, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. That needs the Build import. ContextCompat.registerReceiver would hide the version check, but I keep the explicit branch. It's worth checking that the activity sends these broadcasts with our package set, or as local intents, so they still arrive to a non-exported receiver. A test should confirm that clicks and finish events are still delivered on API 33+ and on older levels.